Rule conditions evaluated through ExprProcUtil, used by forms, imports, surveys and processes, give wrong results in ordinary cases. A variable whose name starts with "or" or "and", such as order_no or android, is cut apart as if it held a connector. A parenthesised group such as "#{A}==1 and (#{B}==2 or #{C}==3)" does not evaluate to false when A is 0. A value containing "$", such as "US$5", is not substituted as written. Conditions must split only on whole connector words, handle grouped parts, and insert values literally.

The splitting pattern used by the condition evaluators and the unit-extraction routine is "\band|AND\b\s+|\bor|OR\b\s+". Because alternation binds loosely, "\band" and "\bor" need only a word boundary in front. They match the start of order_no or android, so the condition is split in the middle of a name. The uppercase forms need a boundary after them and at least one space, so the two cases behave differently. I want a single grouped alternative, "\b(?:and|AND|or|OR)\b\s*", so a connector has to be a whole word on both sides. I also want to let trailing whitespace be optional, so every unit is split the same way. The same fix applies in all three places that use the pattern. The routine that also splits on parentheses keeps its "\(\s*|\)\s*" alternatives.

Splitting "#{A}==1 and (#{B}==2 or #{C}==3)" on connectors produces units like "(#{B}==2" and "#{C}==3)". Today strSingleExpr starts as the raw unit. The loop over the innermost-group matcher probably finds nothing in a half-open unit, so the stray parenthesis stays in the text that gets evaluated. I will strip leading "(" and trailing ")" runs before the loop. A fully wrapped unit like "(a==1)" still comes out as "a==1", as the comment says. Only the outer ends are trimmed, so parentheses in the middle of a unit are left alone. I am not rewriting this into a real precedence parser. How the per-unit results are combined still needs a look, but the test must show the expression is false when A is 0.

Substitution has two problems. The "#{name}" replacement builds a regex from the raw variable name and uses the raw value as the replacement string. A value like "US$5" is read as a group reference, so it either throws or changes the text. Quoting the name with Pattern.quote and the value with Matcher.quoteReplacement makes both literal. That is better than escaping by hand.

The pure-word replacement also uses replaceAll across the whole expression. A short word can therefore hit the inside of a longer one. Wrapping it in "\b" keeps it to whole words, and the value gets the same quoteReplacement. One edge case remains. pureWordUnit is still not quoted, so "\b" only works if the word begins and ends with word characters. I expect that to hold for these words, but I should check how they are picked.

Tests should cover three things. First, the grouped expression returns false with A=0, B=2 and C=3 through both isConditionMatched and isVarConditionMatched. Second, "#{order_no}==7 and #{android}==1" matches when both values are set. Third, replaceVarWithValue turns "PRICE='#{P}'" into "PRICE='US$5'" exactly.